The power utilities class still carries three static helpers that nothing in the project appears to call any more. One finds the non-virtual server hosting a partition. One looks up software installations on a computer system by name. One builds a CIM utility object for an OID, with separate handling for IVM-managed systems. They add maintenance weight, pull in CIM and toolkit dependencies, and one logs under the wrong method name. Please drop them so the class holds only code that is actually used. Nothing that callers can observe should change.

The class has three helpers that look like leftovers. getCecByLpar asks Toolkits.getSourceByRelationship for a "Server" linked through "hosts" with the virtual property set to false. It returns the match only when exactly one comes back, and null otherwise. Its methodName constant says "getLparsFromHost(String)", so its entering and exiting trace lines already carry the wrong name. getSoftwareInstallationByName is protected. It runs the same relationship query over "installedOn" with a Name filter built by concatenating the raw name into the query text. getPowerCIMUtils(long) builds a PowerCIMUtils from C3Client.generateC3Client. For a non-IVM OID it uses the OID directly. For an IVM OID it first fetches the access info through getIvmCimAccessInfo and returns null if none is found. On failure it wraps any VMCimClientException in a new one and rethrows it.

Nothing in the project appears to rely on these methods. Keeping them means keeping code paths nobody exercises: a mislabelled trace and an odd null-or-throw contract in the CIM factory. Fixing the trace name or tidying the contract would polish behaviour no one uses, so removing the three methods is the cleaner choice.

Before deleting, I need to confirm there are no callers anywhere. Two points need care. The class is abstract and extends another class, so subclasses elsewhere could call the protected getSoftwareInstallationByName without qualifying it. Also, the parent class may declare methods with the same names. If it does, a caller might currently bind to this class's version and would silently switch to the parent's after the removal. That would still compile but could behave differently. A project-wide search for each name, plus a look at the parent's method list, settles both points. If I find any live caller, that method stays.

I am deliberately keeping getIvmCimAccessInfo and the IP-from-access-info helper next to it. getPowerCIMUtils was one consumer of getIvmCimAccessInfo, but the access-info helpers may well have other users. They deserve their own check rather than going as part of this cleanup. The neighbouring key-name method also stays as it is.

After the removal, the imports for PowerCIMUtils, C3Client, and VMCimClientException may no longer be used in this file. Level and the RESOURCE_TYPE_SOFTWARE_INSTALLATION or PROPID_VIRTUAL constants might also lose their last use here. I should check each one and drop any import that no longer has a reference, so the build stays free of warnings. The constants probably live in a shared place and should stay even if this file stops using them.

For verification, the key check is that the whole project compiles with the methods gone. Any test that referenced them directly would have to go too, since it tests nothing in production. Beyond that, existing tests for the remaining helpers in this class should pass unchanged, because none of the kept code is touched. A quick review that no reflection-based or string-based lookups use these method names would cover the case the compiler cannot catch.